The sign-in and stub client builders are only reachable by constructing them directly. Nothing in the auth proxy module publishes them as registered APIs, with a name and client key, the way the proxy API already is. Callers need ready-made, typed API specs for Google Sign-In options and for the stub client options so they can request these clients like any other API. The tests should exercise the builders through those specs.

AuthProxyApi currently wires only the proxy API: it builds an ApiSpec named "Auth.PROXY_API" from its proxy client builder and client key. SignInClientBuilder and StubClientBuilder exist, but nothing registers them. So the tests reach them by calling new SignInClientBuilder() and new StubClientBuilder(). I want static ApiSpec fields on AuthProxyApi for both: a GoogleSignInOptions-typed one called "Auth.GOOGLE_SIGN_IN_API" and an AuthSettings.ClientOptions-typed one called "Auth.STUB_API". Each gets its own fresh ClientKey so the clients never collide with each other or with the proxy's key. I'm putting them next to the existing proxy spec rather than in a separate holder, because AuthProxyApi is already where callers look. This also needs a GoogleSignInOptions import.

The tests should switch to getClientBuilder() on those specs. That pins down that each spec carries the right builder. The signInApi spec must yield a SignInApiClient holding DEFAULT_SIGN_IN. The stubApi spec must yield a StubClient. Each must still throw ClassCastException when given another type's options: the signInApi builder with ProxyOptions.EMPTY, the stubApi builder with DEFAULT_SIGN_IN. The names and keys probably deserve their own assertions later.